The generation grid adapter's getView looks up its layout and child views by raw hex resource IDs. It also passes bare integers to setVisibility and reuses the viewgroup parameter to hold the cell layout. This is hard to read, and the IDs break silently whenever resources are regenerated. The cell-building code should refer to resources and visibility states by name, and its behaviour should stay exactly as it is now.

Right now getView inflates layout 0x7f030046 on every call and ignores the recycled view. It overwrites the viewgroup parameter with the LinearLayout found at 0x7f08011b, then fetches the image and text views by two more literal IDs. It fills them from the activity's itemBackgrounds, itemIcons and itemNames arrays at index i. For position 9 it hides the icon and label with 4; otherwise it shows them with 0. The click listener goes on the inner layout. I'll switch to R.layout.sp_generation_gridview_item and the matching R.id names, use View.INVISIBLE and View.VISIBLE, and put the layout in a local named cell so the parameter no longer changes meaning.

This is a rename for readability, not a change in behaviour. I'm keeping the inflate-every-time pattern and the listener on the inner layout, and not adding view recycling here, because that would widen the scope. The other adapters and listeners are getting the same literal-to-R swap. I still need to check that each R name resolves to the same value the literal had, since a mismatch would quietly bind the wrong view. A check should confirm that cell 9 shows only its background and the other cells show both icon and text. It should also confirm that tapping a cell still fires GenerationItemListener with the right position.